Today DeleteByIdTask is written against opaque names. Its owner is typed as AppDaoImpl, and its steps are calls like b(), U3, e(), d1(), Q(), k() and h() on an unclear statement type. That makes the delete-by-id flow hard to read and hard to check. It should read in terms of the Room and SupportSQLite API, with the same transaction and statement-release behaviour, and it should match the DAOs and database class being converted alongside it.

Right now call() takes a statement from deleteByIdStatement with b() and binds $id to parameter 1 with U3. It then opens a transaction with e() and runs d1(). Q() marks success only if d1() returns normally. The finally block always calls k() and hands the statement back with h(). Those calls correspond to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming rather than restructuring, because the ordering is already correct: the statement is taken before the transaction begins, and both cleanup steps sit in finally.

The owner becomes ConnectionDao, so that class probably needs deleteByIdStatement as a SharedSQLiteStatement and database as a RoomDatabase. I still need to check that. Wherever AppDaoImpl built this task, the construction site has to pass a ConnectionDao instead. RowInsertTask and LiveChannelDao follow the same pattern, which keeps things consistent. A test should pin down three things: the bound id reaches parameter 1, setTransactionSuccessful is skipped when executeUpdateDelete throws, and endTransaction plus release still run on that path.